The follow and unfollow store calls in this fragment go through ApiRequest methods named deleteOrder and unbindAccount, which reads as if following a shop deletes an order or unbinds an account. The calls should read as what they are, adding and cancelling a store relation, so the code is understandable and less error-prone.

In this fragment, following a shop builds params with type FOCUS_ON and shelvesStoreId and sends them through ApiRequest.deleteOrder. Unfollowing sends type FOCUS_ON with storePartyIds through ApiRequest.unbindAccount. The endpoints behind them are probably correct, since the subscribers already treat the results as follow and unfollow. The fault is the naming, and a reader could easily "fix" these calls into the wrong thing. I'll call addStoreRelation and cancelStoreRelation instead. I'll keep the params, the subscriber callbacks and the onStart handling as they are, so the requests sent should not change.

The same misnamed methods appear in ActivityDetailFragment, ShopDetailActivity, ActivityHomeFragment, ActivityDetailActivity and DrawProductDetailActivity, including the COLLECT paths. Those need the same replacement so that every caller compiles against the renamed ApiRequest methods. The other names there, such as followShop, getShoppingCart and queryOrderStatus, need similar treatment, along with any comments that mention deleteOrder. A test should confirm that following and unfollowing still hit the same endpoints with the same params.